Dialogs and activities set skin-aware text through a helper class whose name and methods are single letters. Which call applies text to a view and which returns a string cannot be told from the call site. Some files import it from one package and others spell out a fully qualified name from a different package. This makes the date range dialog and its siblings hard to read and review. I want every caller to go through one clearly named, consistent entry point for these two operations. Button labels and toast messages must come out exactly as they do today.

In the date range dialog, the confirm and cancel buttons get their labels through `g.a(view, resId)`. Every validation toast builds its message with `g.c(resId)`. There are four toasts: the span over 100 days, the start later than the end, a start after today, and an end after today. Here `g` is imported from `solid.ren.skinlibrary.apply`. Other classes, such as the time limit dialog, the change period dialog and the recommend stories activity, call `solid.ren.skinlibrary.b.g` fully qualified instead. What `a` and `c` do is unclear from their names. From the way they are used, `a` seems to put a skin-resolved string on a TextView and `c` seems to return one.

The problem is readability and consistency, not behaviour. I plan to route every caller through `solid.ren.skinlibrary.apply.SkinFacade`. It has two methods named for what they do: `setTextViewText(TextView, int)` and `getSkinString(int)`. This file then imports that one class in place of `g`. The sibling files gain the same import and drop their inline package paths. I could instead keep `g` and only add comments at each call site, but that leaves the two package spellings in place. It also doesn't stop new code from copying the cryptic form. A single facade gives each operation one readable name and one import.

The facade has to behave exactly like the current calls. `setTextViewText` must accept a Button, since both dialog buttons are Buttons and the search button elsewhere is a `ColorFiltButton`. It probably delegates straight to the existing helpers. Whether it points at the `apply.g` or the `b.g` variant still needs a look, so that neither group of callers changes behaviour. The edits in this file touch only the text lookups. The day-span check, the string comparison of dates, and the after-today checks keep their current logic. Rejected input still returns early, which keeps the dialog open.

The same mechanical replacement applies across the other callers, and probably more files beyond the ones I've named. Once no caller uses the old names, I need to check whether `g` can be retired or must stay for library internals. I'll leave it in place if anything inside the skin library still depends on it.

A test should pin down that, under a given skin, `getSkinString` returns the same text the old `c` returned for the same resource. It should also check that `setTextViewText` leaves a TextView showing that text. For this dialog, the yes and no buttons should still read as the `button_q_ding` and `button_q_xiao` strings. Picking dates more than 100 days apart should still show the long toast with the span message. A start after the end should still show the short toast, and the dialog should stay open in both cases.